The composition tool screen crashes or shows nothing usable because the view binding in `onBindView` no longer matches the view it receives. The name, avatar and the click targets (such as the heartbeat plate that opens love-found) must bind correctly again, as on the other composition screens.

Right now `CompositionToolActivity.onBindView` passes `root` straight to `HomeFragmentCompositionToolBinding.bind`. The root that `BaseLingJiActivity` hands over is probably now a wrapping container, with the inflated layout as its first child. Generated bindings look up ids and check the root type, so binding against the wrapper fails or resolves the wrong views. After that, `tvOwnName`, `ivAvatar` and `heartbeatAlloyPlateBg` are not usable.

The fix is to cast `root` to `ViewGroup` and bind `getChildAt(0)`. This matches what I am doing in the detail, message, matching, love-found and alloy-plate screens, so I am not adding a new base-class hook for this one screen. It relies on the layout always being child zero. If the base ever adds siblings before it, or passes a non-`ViewGroup`, this breaks, so that needs a look. The file also needs the `ViewGroup` import. A test should open the screen and check that the name shows and that tapping the plate navigates to "/home/composition/love_found".